Merchants that onboard with a QR payment plate ("码牌进件") cannot get a working plate bound today. After scanning, the printed URL on the plate is not resolved to the plate's actual code. The merchant therefore never ends up with that plate recorded, and the back end never marks the plate as belonging to the merchant. Scanning a plate should look up its real code and fill it in. Continuing should then reach the image upload step with the plate recorded and no terminal machines attached. Separately, the minimum credit-card rate warning should show the limit with two decimals ("0.60").

The terminal screen, TerminalManagerActivity, lets the merchant pick an onboarding mode from rv_choose_mechine. Picking the second entry labels tv_mechine_type as "码牌进件", and the scan button img_scan opens CaptureActivity. From what the QR-plate flow should guarantee, the scan result is probably not turned into a usable plate code today. The plate's printed content is a URL (in the fixture, a path ending in QRA21501), not the code the back end knows the plate by (QR21000001). Handing the raw decoded text back, or nothing at all, leaves the merchant without a valid plate. The server's plate record then never gains the merchant's code either.

I want the lookup to happen on the scan screen, inside handleDecode, once a QR result arrives. CaptureActivity asks the back end which plate the scanned URL identifies. It then finishes with a result intent whose "one_qrcode" extra holds the resolved code. I prefer that to passing the URL up and parsing it in the terminal screen. Only the server knows the URL-to-code mapping, and the terminal screen already expects a plain code in that extra. Because the lookup is asynchronous, the activity should finish only after the answer arrives. The test waits on isFinishing for that reason.

Back on the terminal screen, the received code has to follow the QR-plate mode rather than the machine mode. On btn_merNext, the merchant's qrcodeInfo array should gain an entry whose qrcode is the resolved code, and machines must stay empty. The plate then has to be bound on the server so the libQrPlates record carries the merchant's merchantCode. Only after that should the flow move to AllImageUploadActivity. That probably means a bind call in the next-step handling for this mode, plus server-side support in the fake back end. Both still need a look. The scan screen also plays a beep through MediaPlayer. Under Robolectric that needs a media info provider, or setup will fail, so the test registers one.

The credit-rate check separately shows its floor as "0.6". It should read "贷记卡费率不能低于0.60", matching the two-decimal form users type rates in. I probably only need to format the minimum with two decimals where the toast is built, without changing the comparison itself. The existing test with a 0.55 rate still expects no next screen and no machines added, so the rejection behaviour stays the same.

The new test should pin down each step: the label after picking the mode and that the scan intent targets CaptureActivity. It then checks that decoding the plate URL yields "QR21000001" in the result, not the URL. After continuing, the next screen is AllImageUploadActivity, qrcodeInfo holds that code, machines is empty, and the server's plate record now carries the merchant's merchantCode. The existing rate test's expected message is updated to "0.60".